The note editor cannot hand its shared, multi-purpose callback objects (the kind-switching function classes that return a value) to the note body input. The input's caret, selection and permission hooks only accept exactly typed Unit or Boolean functions, so the wiring does not compile. The input should accept these callbacks, and edit-permission decisions must still work.

DailyNoteBodyInput declares onExplicitSelection and onSelectionRecorded as functions returning Unit, and editPermission and contentMutationAllowed as functions returning Boolean. The activity side uses general function objects such as DailyActionFunction2, which implements (Any?, Any?) -> Any, and it is moving other hooks to Any? returns, such as removeDisplayListener and addToolbar's onSave. Kotlin does not let a function that returns Any be assigned where Unit or Boolean is expected. I could give each hook its own wrapper lambda, but changing these four property types to return Any? fits the dispatcher style the callers already use. The other properties keep their current types.

The cost is at the read sites. requestEditing needs a Boolean, so it takes editPermission's result, or !previewReadOnly when the result is null, and casts that to Boolean. That means a permission hook that returns null now falls back to previewReadOnly, and one that returns a non-Boolean throws a ClassCastException. Every other place that reads contentMutationAllowed probably needs the same cast and a look. Tests should cover requestEditing returning true and false from the hook, the fallback when the hook is unset, and that the selection callbacks still fire.